There are two bugs in MainActivity. If the user presses Home while the splash is showing, the app can crash, or the ruler never appears when they come back. And when the activity is recreated, the ad view can show even though ads are turned off. The ruler should appear on return, and the ad banner should respect the admob setting every time.

Right now showFragment replaces the container with commit() and then sets the adView's visibility from Util.isAdmobVersion. The splash's timer calls into the activity to swap in the ruler. If that fires after onSaveInstanceState, commit() throws because state has already been saved. I'll switch to commitAllowingStateLoss. The only thing that could be lost is this swap, and the ruler should still show up when the user returns. The second bug is in onCreate, which only calls showFragment when savedInstanceState is null. On recreate the fragment is restored and the visibility line never runs, so the layout's default visibility stays. I'll move the visibility logic into its own method and call it from onCreate and from showFragment.

The tests should pin down both cases. One pauses, stops and saves state, lets the splash time out, then resumes and expects a RulerFragment. The other turns ads off, recreates the activity, and expects the adView to be GONE with the ruler still showing.